Interstitial ads have no test of what happens when someone taps the ad after it is shown. I want coverage that a tap on the creative reports the ad as clicked to the host's listener and sends a click measurement to the ad server, so that click reporting cannot break silently.

The interstitial tests cover loading, throttled reloads and prefetching, but none of them clicks the ad. I'll add a test that loads an LVDOInterstitialAd and waits for "Loaded". Then it calls show(), uses PrerollAdTest.find to get the WebView out of the started ad's decor view, and calls the shadow WebViewClient's shouldOverrideUrlLoading with a landing URL. That is how a real tap reaches the ad, so it goes through the same path rather than calling some internal click handler directly.

The test should check two outcomes. First, the listener gets "Clicked". Second, after a log mark taken at the start, AdServerLog holds at least one entry containing "measure":"CI". I'll use AdServerLog.await, because the tracking request is probably sent asynchronously. Checking for a non-empty result rather than an exact count keeps the test stable if the same click is measured more than once. The mark keeps entries left by earlier tests from counting.